On the buy flow's contact form, a field that is optional but has a format pattern (for example a QQ number) blocks the order when it is left blank. Blank input is checked against the pattern and a format error is shown. An empty optional field should be accepted so the user can confirm, enter the pay password and reach the order screen.

In ControlsEditTextView the validation first toasts when the value fails and the field is required (mIsRequestFlag). Otherwise it falls into the regex branch whenever mItemModel.regex is non-empty. That branch never looks at whether the user typed anything. So an optional field with a pattern like "d{5,12}", which the code turns into "\d{5,12}" by adding a leading backslash, is matched against an empty string, fails, and raises regexError. The fix is to enter the regex branch only when getValue() is also non-empty. An empty optional field then passes. A required empty field still hits the required-field toast first, and any non-empty value is still checked against the pattern. I prefer this to loosening the pattern or flipping the required flag, because those change what a filled-in value may look like.

The test adds an optional QQ field with a regex and regexError to the backend contactForm. It fills only the first two EditTexts, then clicks 确定. It asserts that no toast appears, confirms the pay password "888888", and expects OrderActivity to start.